On the vending machines screen, if a member picks a machine, switches to another screen such as the membership card, and then comes back, the slider used to start a purchase does not come back properly. Picking a machine again and sliding no longer brings up the expected dialog. The slider should work normally after returning to the screen, so members can still buy from a machine.

The existing vending machine tests only cover a single visit to the screen: pick a row, slide, then check the snackbar message and that the slider is VISIBLE again. None of them leave the screen while a machine is picked. In that case the fragment is torn down and rebuilt. Some state tied to the slider or to the picked row probably survives the rebuild, or is never reset, so the new view's slider does not respond as it should. I still need to look at how VendingMachinesFragment keeps the selected machine and the slider visibility across view recreation. The sibling ClassDetailsTest now checks that its button slides back in after a dialog, which suggests the same slide-in behaviour is shared.

The test should follow the real path. Start as "anna", open "Vending machines", wait for three rows, and pick index 2. Then open "Membership card", go back to "Vending machines", wait for the list again, pick index 2 again, and slide. The test should wait for ShadowDialog's latest dialog to be non-null and showing, so it fails if the slider stays hidden or its slide does nothing. It also needs the MembershipQrFragment import.